The link callbacks of AuthUiKt's link and terms texts live in a single catch-all lambda class, zy. It claims to be every lambda shape at once and hands each call to a generic ScreenLambdas helper, so tapping the link in showLinkText, or the terms or privacy link in showTermsText, never plainly runs the click the caller passed in. Each tap should run its own captured click, and a bad site should fail loudly.

Today zy implements py2, ry2, SuspendFunction2 and Function3. It has one invoke overload for each arity, and every overload forwards args to ScreenLambdas.callback or ScreenLambdas.content, whatever the site. Its comment calls sites 0–2 "remembered callbacks" and then describes restart blocks and content the class never acts as. Sites 0, 1 and 2 are really link listeners: showLinkText's onClick, and showTermsText's onTermsClick and onPrivacyClick. The link machinery calls each with one argument, the tapped link. Routing that through a generic dispatcher hides what runs.

I want zy to be only a kotlin.jvm.functions.Function1. Its single invoke takes the link, casts args[1] to py2, calls it and returns Unit. All three sites store their click in the same slot, so one body serves them. I still need to check each construction site in showLinkText and showTermsText to confirm that index 1 holds the click. A negative site throws IllegalStateException so a broken construction surfaces. The comment should name each listener. The sibling classes lq, a00, mz and oz are being narrowed the same way. A test should tap each site's link and assert the captured click runs exactly once.